The message handlers use clunky, unclear local names such as paramMessage, localJSONObject, arrayJSONArray, tmpstr and jsonTonicObj. These make the response-parsing code harder to read and review. The names should be short and descriptive across the handlers, with behavior left exactly as it is.

In CityListHandler.handleMessage the parameter is paramMessage. The parsed reply is localJSONObject, and the "road" array is arrayJSONArray. The names say nothing and make every line longer. The same pattern runs through the sibling handlers, so I want one convention everywhere: msg for the Message, json for the top-level object, and array for a parsed JSONArray. Where a role-specific name reads better, as with ad and imageUrl in the ad loader, I use that instead. This is a pure rename. Nothing else changes: the log tag, the has("road") check, the addCities call and the adapter/pull-down wiring all stay the same.

The existing comment notes that a null obj throws a NullPointerException, which the JSONException catch does not handle. I am keeping that behavior and the comment as they are. Fixing it would be a behavioral change and does not belong in a rename. Since the logic is untouched, a test only needs to confirm that everything still compiles. Ideally it would also check that a message carrying a "road" array still fills the city list the same way it did before.